The router presenters (DHCP, PPPoE, static IP, fetch, net-setting load, router check) each construct their router model through a separate RouterApiImpl class. That class duplicates the adapter role. It should go, so that one router API client serves every presenter.

Right now each presenter, DhcpPresenterImpl among them, holds a field typed as the model interface braneto.com.sighome.sigguanjia.http.model.RouterApi. Its constructor fills that field with new RouterApiImpl(). The http.model.api package also has a class named RouterApi. It extends ApiClient over the command service interface and already implements the model RouterApi, so RouterApiImpl is redundant. I plan to point every presenter at that adapter and drop the RouterApiImpl import. The adapter has the same simple name as the model interface each presenter already imports, so I have to write it fully qualified at the construction site. Renaming the import would not avoid the clash.

In the same pass, the adapter's service generic, its static field and its createService call move from http.api.service.command.RouterApi to http.api.command.RouterApi. I still need to confirm that package exists. One behavioural point: the adapter keeps its service in a static field, and each new instance overwrites it. Every presenter instance therefore shares whichever service was created last. That is harmless as long as they are all identical. A test should check that each presenter builds and calls through the adapter without errors. It should also confirm nothing else still refers to RouterApiImpl.